The like request and the other feed, forum and account requests and tasks are typed against the cryptic `f_2<String>` and `e_2` from `com.d.a.k`. Nobody can tell what these are, and they block building against the real OkGo HTTP library. They should use OkGo's `PostRequest<String>` and base `Request` types instead. Behavior must stay the same, including the "dolike" tag and the null cache key.

Right now `LikeRequest` extends `BaseRequest` with `f_2<String>` as its params-holder type. Its constructor takes an `f_2<String>`, and `getCacheKey` takes an `e_2` and returns null. The static helper builds its holder from `LikeApi.postLike(context + "dolike", user, feedId, commentId)` and then calls `execute()`. The names `f_2` and `e_2` are unclear. Going by how they are used, they are probably OkGo's `PostRequest` and its base `Request`. So I will switch the imports to `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.request.base.Request`, and retype the generic parameter, the constructor, the local variable and the override.

Adding an alias or wrapper around the old names would only keep the confusion alive, so a straight type substitution is cleaner. The catch is that the override must still match. `BaseRequest.getCacheKey` and `BaseTask.getCacheKey` probably need the same `Request` signature, or `@Override` will fail to compile. `LikeApi.postLike` also has to return `PostRequest<String>`, and that still needs a look.

The same swap goes through the sibling requests and tasks: `CommentListRequest`, `MyPostResponseRequest`, and the Logout, RefreshToken, BindAccount, UserInfo and ModifyNick tasks. Any task that returns a non-null cache key, such as `UserInfoTask` with "key_user_info", must keep returning it. There is no logic to test beyond compiling. A quick check should confirm that a like still posts with the "dolike" tag and that its cache key stays null.